Opening a conversation only lists conversations today. There is no way to read the messages of a single conversation or to send a reply from the app. Users need a chat screen that shows a conversation's messages, cached ones first and then the server's, and lets them post a new message. The service layer has to offer a way to load a conversation's messages page by page and to send a message, so the new screen can use it.

Right now the messaging part of ServiceFacade only has conversation-level entry points, plus enqueueMessagePage, which submits a MessageTransactionLoader with a priority and a filter type. Nothing loads the messages inside one conversation, and nothing sends a message. The new talking activity needs both, and it should reach them through the facade, as every other screen goes through submit() instead of building jobs itself.

I am adding two thin facade methods next to enqueueMessagePage so they follow its pattern. enqueueConversationMessages takes a priority, the conversation id, an anchor message id and a PageDirection from ConversationMessagesLoadJob, and submits that job. The priority decides the source. A priority other than 0 posts the cached messages, and a priority other than 1 posts the server's, so with any priority other than 0 or 1 both are posted in turn. I will put this in the doc comment, because the rule is easy to misread. The anchor id and direction let the screen page older or newer messages around a known message. I am not using a separate method per direction. enqueueMessageSend takes the conversation id and a PUMessage and submits a MessageSyncJob. This needs new imports for the two jobs and PUMessage.

The jobs themselves are written elsewhere. PUMessageTypeAdapter's read and write also have to declare IOException, because the delegate's read and write throw that checked exception. Tests should confirm that priorities 0 and 1 each post only from one source and that other values post both. They should also check that the anchor and direction reach the job unchanged and that sending posts the given message to the given conversation.